The DAO and service code is full of explicit casts that the compiler no longer needs. Examples are casting `dao.executeSelect(...)` results to `List<AppInfo>` and casting `IpuDaoManager.takeDao` results to the concrete DAO type. These casts add noise and unchecked-cast warnings, and they hide the real types. The code should compile without them and behave exactly as before.

In `AppInfoDao`, the duplicate-app check (`existAppInfo`) and the `getAppIdAndVersion` lookup both cast `dao.executeSelect(NAMESPACE, ..., params, X.class)` to `List<X>`. The class argument is passed in anyway, so `executeSelect` probably infers the element type from it. That would make the cast redundant, and it is probably the source of unchecked warnings. The service constructors do the same with `takeDao(XDao.class, "contact")`. I still need to confirm both signatures are generic on the class parameter. If they are not, dropping the cast will not compile. The `excludeRecId` handling and the error path with the `HTTP_SQL` code stay untouched.

The same cleanup applies to `HttpServiceUtil`. If the local is declared as `CloseableHttpClient` rather than `HttpClient`, `execute` already returns `CloseableHttpResponse`. I prefer narrowing the declared type over keeping the downcast. The compiler is the real check here. A smoke test of the existence query should confirm that it still returns typed `AppInfo` rows.